Several album-related UI tests reach the People tab by logging in and then switching the home tab host to a hard-coded tab index. This setup is duplicated and fragile: if the tab order changes, each copy breaks on its own. The tests should reach the People tab through one shared entry point.

In the map-show test, the user is signed up, logged in with logIn(name), and the test then calls home.getTabHost().setCurrentTab(2). The current activity is taken as the People screen, and the test waits for its List_User_Home_People_ListView to fill with at least three rows. The add-photo test repeats the same login-and-switch steps. The magic index 2 is the weak point. It appears in more than one test, and nothing ties it to the People tab except convention.

I will route both tests through a static helper on PeopleTestCase, openPeopleTab(name), which returns the HomeTabActivity with the People tab selected. The People test case is the natural owner of how to get to that tab. A static call lets these tests keep extending AlbumTestCase without changing their hierarchy. The rest of the test stays as it is: the fetch of the current activity, the list lookup and its cast, and the waitUntil. The helper itself still needs a look. It should switch to the tab the People list actually lives on, and it should log the user in the same way the inline steps did.